Several local variable names in the notes code are misleading. The list that getAllNotes fills with Notes objects is called wordList, as if it held words. Rename it so it says what it holds, without changing behaviour, so readers of the data layer are not confused.

In NotesDataSource.getAllNotes the method queries TABLE_NOTES and walks the cursor. It builds a Notes object from each row and appends it to a local ArrayList named wordList, then closes the cursor and returns the list. The name says nothing about notes, which probably makes it look copied from unrelated code. I want the name to say what the list holds, so I am renaming it noteList. The query, the column indices and the loop stay as they are.

The variable is local, so no caller or signature is affected. I am fixing the same naming problem elsewhere while I am here: wordList in AudioNoteDataSource.getAllNotes, the loop and parameter names in MainActivity, and row_pos in CustomBaseAdapter. This is a pure rename, so the existing behaviour is what matters: I will check that the build still compiles and that a test that loads the notes returns the same list in the same order as before.